Coroutine-context parameters and lookups in this package are typed with an unclear local name, buildAudioSpecificConfig, and its nested read key type, not the standard Kotlin coroutine types. That makes helpers like JobUtils.isActive and requireJob hard to read, and it keeps them from taking a context that a caller already holds. They should accept the standard coroutine context, with the same behavior as today.

Today JobUtils.isActive takes a buildAudioSpecificConfig and looks up the element under DefaultAudioSinkStreamEventCallbackV291.write, cast to buildAudioSpecificConfig.read. If there is a job it returns job.read(), and if there is none it returns true. requireJob does the same lookup, returns the job when present, and otherwise throws IllegalStateException. From the get, fold, plus and getContext calls in nearby code, buildAudioSpecificConfig is probably just the coroutine context and read its Key. So I want to switch both signatures to kotlin.coroutines.CoroutineContext, cast the key to CoroutineContext.Key, and add the import. The lookup, the null-means-true default and the throw stay as they are. I am not adding a wrapper or adapter, because the real type is what every caller already passes around.

This only works if the whole package moves together. getNormalizedFrameHeader, MediaPositionParameters, PlaybackParametersUtil, AudioConfigProvider, OperatingRateCodec, ConfigProvider and getReadableDatabase all use the same type and need the same swap. Where setupAudioProcessors and onForeground show up alongside it, they become CoroutineScope and Continuation. Any remaining uses of the old names in other files still need a check so the build stays consistent. A test should pin the behavior: isActive returns true for a context with no job and reflects job.read() otherwise, and requireJob returns the job or throws IllegalStateException when it is missing.